The EQ lessons skill page (skill types 29 and 30) opens empty. Its data loader does nothing, so no lessons or sessions ever appear. Opening the skill from a push or scheme link also goes to the generic brand detail screen instead of the EQ page. The page should fetch its lesson detail for the current skill type and show it, or show a retry state when the fetch fails.

Right now `loadData(boolean showProgress)` in `OrionEQFragment` has an empty body. The base fragment calls it, nothing is requested, and the presenter never gets data. I'm adding a client call, `getEQDetail`, that sends the EQ-detail intent with the type id and returns an `EQDetailBean`. The fragment calls it with `mSkillType`. On success it switches to the content view and passes the bean to `mPresenter.loadFirstData`. On failure it shows the retry view and reports the message through `mPresenter.onFirstLoadFail`.

I put the request in the fragment and not in the presenter because the fragment owns the content and retry views, and the presenter only needs the result. I'm guarding against `mPresenter` being null, since `loadData` could probably run before the presenter is set up. The callback may also arrive after the fragment has gone, and that probably needs a look.

Scheme routing also has to change: a skill type registered with its own fragment should open that fragment. I still need to add the presenter's `loadFirstData` and `onFirstLoadFail` if they don't exist. A test should check that success leads to the content view and `loadFirstData`, and that failure leads to the retry view with the error message.